This dubbing entry list activity still imports the old support-library RecyclerView classes and the student module's own HeaderFooterAdapter. The project is moving to AndroidX and a shared header/footer adapter in the library module. This screen has to compile and behave as before on the new dependencies.

Right now the activity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It wraps its DubbingEntryListAdapter in HeaderFooterAdapter from com.alvivel.android.student.adapter. Once the support RecyclerView dependency is replaced by androidx.recyclerview, these imports stop resolving. The same happens if the student-module copy of HeaderFooterAdapter goes away in favour of com.alvivel.android.library.view.recyclerview.HeaderFooterAdapter. Sibling activities such as DubbingActivity and DubbingShowListActivity, and the custom RecyclerView view class, are being switched the same way. Leaving one screen on the old types would break the build or mix two adapter classes.

Only the imports need to change here. The class names stay the same, and this file's usages of them are probably untouched by the switch. Still, I should check that the library HeaderFooterAdapter offers the same constructor and header/footer methods this activity calls. No unit test really fits this. A successful build, plus a manual check that the entry list still shows its header/footer and loads, is what should confirm it.